Several classes, including the issue filter view model, obtain their services through unclear single-letter calls on ARouter and pick their background scheduler through an unclear single-letter call on RxJava's Schedulers. These names do not match the libraries' documented API, so they probably fail to resolve and the module does not build. Even if they do resolve, readers cannot tell what they do. The wanted outcome is that service lookup and background scheduling use the libraries' documented, readable API, with the same services and the same threading as intended. This is needed so the code compiles and is clear to maintain.

In IssueFilterViewModel2, five services are field initialisers: TaskService, TeamService, AreaBaseService, IssueSyncService and CategoryNecessaryLogService. Each is resolved with ARouter.b().a(SomeService::class.java). getTeamId() does the same lookup again for TeamService and reads currentTeamId. The status-count Observable subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). I cannot tell what b() and a() mean, and they are probably not part of ARouter's or RxJava's published surface. From the context, a service lookup and an IO scheduler are clearly what is meant, so I will use ARouter.getInstance().navigation(Class) and Schedulers.io().

I am keeping this a name-for-name replacement and not reshaping anything. getTeamId() could reuse the existing teamService field instead of navigating again, but that is a separate cleanup. Keeping the fresh lookup leaves behaviour identical. The fully qualified com.alibaba.android.arouter.launcher.ARouter and io.reactivex.schedulers.Schedulers references stay as they are, so no imports change. The observeOn(mainThread()) call and the bindToLifecycle(context as LifecycleOwner) cast stay untouched. The existing comment already warns that the cast throws if the context is not a LifecycleOwner.

The same pattern appears in other classes: SyncHouseCommonService, TaskListViewModel, CategoryNecessaryLogPresenterImpl, IssueUpdateServiceImpl and SelectFloorPresenter. Those need the same replacement so the whole build resolves. In TaskListViewModel, pullTaskListOnline still chains .a(AndroidSchedulers.mainThread()) and .a({ ... }) on the HouseSyncApi result. Those calls still need a look to work out what that type actually exposes. A project-wide search for "ARouter.b()" and "Schedulers.b()" should find any remaining call sites. Tests should check two things: the module compiles, and the services resolve to their registered implementations and are non-null once ARouter is initialised. Tests should also check that the issue count work runs off the main thread and that its result arrives on the main thread.